The message-centre test for 财务消息 covers only one kind of finance message: an invoice sent for approval. It checks that the invoice appears, opens its detail screen and is marked read. Payments sent for approval also produce finance messages, but nothing tests that they are listed beside invoices or that tapping one opens the payment rather than an invoice. I want the scenario to cover both kinds together. Each row should open the right detail screen and be marked read both on screen and on the server, so a regression in mixed finance messages is caught.

Today `anInvoiceMessageIsReadFromTheMessageCentre` relies on setup that has already sent an invoice for approval. It opens the Me tab and then the message centre, and picks the 财务消息 category. It waits for exactly one row in `BusinessMessageListActivity` and clicks it. Then it asserts that the started intent targets `InvoiceDetailActivity`, that the row's `text_status` reads 已读, and that the first entry from `PP.AppMessage.getMessageList` has status "2". With a single message the test cannot tell whether the list routes each message by its type or simply opens an invoice whatever the row is.

Before opening the UI, I'll add a payment through `PP.AppInvoicePayment.addPayment` and send it for audit with `apply_audit_payment` on payment id 1. That way the category holds two messages, one of each type. The wait becomes a count of 2. The payment was created last, so I expect it at position 0 if the list is ordered newest first, and the invoice at position 1. I still need to confirm that ordering on the server side, because the assertions depend on it. Clicking row 0 should start `PaymentDetailActivity`, and clicking row 1 should start `InvoiceDetailActivity`. I'm putting this in the existing test rather than writing a separate payment test, because the mixed list is the case that exercises routing.

For the read state, I'll check the invoice row at index 1: its label should read 已读, and the server list entry at index 1 should have status "2". This mirrors the old check and still confirms that the read state reaches the server. I'm using `TestSession.nextStarted` after each click so the two started intents are consumed in order and not confused. No production code needs to change. The test only pins down behaviour the app should already have.